The tag editor hard-codes the ".mp3" extension text in several places. It appears in the duplicate-name check on both the newer and older Android paths, and again when the destination file name is built. The compressor and splitter screens repeat the same literal. The extension should come from one shared definition so the check and the saved name always agree, and so changing the format means editing one place.

In TagEditor the save dialog takes the typed name and checks whether a file with that name plus ".mp3" already exists. Above SDK 29 the check uses Constant.getFolderName; at 29 and below it uses Constant.getFolderNamePath. The background callable then appends ".mp3" to destinationSrc. The existence check only means anything if its suffix matches the one the file is actually saved with. Right now that match holds only because the same string is typed in three places, and CompressAudio and SplitAudio each repeat the literal too. I'm pointing every one of these at Constant.MP3FORMATES, which the other screens are switching to as well. A new helper that builds the full file name would be tidier, but it would be a larger change than replacing a literal.

One thing needs a check first. Constant.MP3FORMATES must be exactly ".mp3", with the leading dot, or both the duplicate check and the saved name will change without anyone noticing. I also want to search the file for any ".mp3" literal I've missed. The branching on SDK version, the toast text, and the ordering of AudioName before SavingAudio all stay as they are. A test should show that, on each SDK branch, an existing "name.mp3" blocks the save, and that destinationSrc ends with the same suffix the check used.